Fragments in the editor talk to each other over LiveDataBus by posting bare integers on "key_function" and "key_mainViewModel". Values such as 4, 8, 9 and 10 carry no meaning at the call site, so comments have to explain them and drift easily. Readers of ImageStickerTypeFragment and its siblings should see what each posted value means, and the value should come from the same place its receiver defines it.

Today ImageStickerTypeFragment sets "key_function" to 4 synchronously before posting showTextPanelEvent, and in onDestroy it posts 10, with a comment tying that to ShowPipFragment. The numbers only make sense if you already know how the FunctionView observer interprets them. The same 10 appears in TextStickerTypeFragment, ShowAudioFragment, AudioSelectedFragment and ShowPipFragment. "key_mainViewModel" has the same problem with 2, 4 and 5 in CutFragmentVe, TransitionFragment and CutViewModel, and with 0 and 1 inside EditorMainViewModel itself.

I'll use named constants owned by the receiver: FunctionView for function codes (VALUE_FUNCTION_TEXT, VALUE_BACK_NORMAL, VALUE_ADD_PIP, VALUE_ADD_AUDIO), and EditorMainViewModel for its states (STATE_PAUSE, STATE_PLAY, STATE_BACK, DELETE_CLIP, SPLIT_CLIP). Defining them next to the observer keeps sender and receiver in one place. I won't switch to an enum or change the bus types, because that would touch every observer. The values must stay numerically identical, so behavior doesn't change. I keep the synchronous setValue before postValue, since that ordering matters. The comments no longer name the number. A test should assert that each constant equals the integer it replaces, for example that VALUE_FUNCTION_TEXT is 4 and VALUE_BACK_NORMAL is 10. I still need to check the remaining senders and observers that use these keys.